The colour-source classes, the bitmap decoding helper and the fill configuration have been consolidated under new names and packages in the fill engine. This init task still refers to the old locations and calls, so it no longer matches the rest of the engine and will not build. It should pick the origin picture the way the other draw-init task does. The PDF file source should be used only when the PDF pipeline is actually active. A shared origin bitmap must be marked so the view never recycles a bitmap that a BitmapRef still owns.

Today the task builds its ColorSource in one of three ways. If an origin BitmapRef is available, it wraps that bitmap in a BitmapColorSource, flags it through setRecyclable(true), and takes its size from the bitmap. If not, it checks FillConfig.isEnabled() and builds a FileColorSource from the cached origin file with FillConfig.getMode(), sizing it like the region bitmap. Failing that, it decodes a path ending in "png" with BitmapDecoder.decodeScaled down to the region size. All of these names except FillConfig's come from the old packages: the fill.d decoder and model.color.source. The engine now keeps the sources in data.core.source and decoding in fill.util.BitmapUtil, so I need to move the imports and the SizeHolder type across.

Several renamed calls carry meaning, so a plain search-and-replace is not enough. The new BitmapColorSource has a referenced flag, described as true while a BitmapRef shares the bitmap, and isMutable() returns false when the flag is set. The bitmap here comes straight from originBitmapRef, so setReferenced(true) expresses what I want: the view must not draw into or recycle a bitmap whose owner is the ref. I am not carrying over whatever "recyclable" used to mean. For the file branch, FillConfig.isPdfMode() is true only when the PDF pipeline was requested, the API level is at least 21 and the draw service resolves. Gating on it means a device without the service falls through to the PNG decode and never builds a FileColorSource it cannot render. FileColorSource.fromFile now takes a float scale. I will pass FillConfig.getFileSourceConfig(), as the sibling init task does; it probably returns the render scale, and I should confirm its return type.

The branch structure stays the same on purpose. The file source still takes the region bitmap's width and height, because nothing is decoded there. The PNG branch still decodes only paths ending in "png" and otherwise leaves the task failing, as its comment says. That keeps this change to the migration rather than mixing in behaviour changes. Other callers of BitmapDecoder, getRegionClient, or the old packages probably need the same update, and I should search the project for them.

A test should cover each branch. With an origin ref present, the resulting source should be a BitmapColorSource whose isMutable() is false, even for a mutable bitmap, and its size should equal that bitmap's. With PDF mode on, the task should produce a FileColorSource for the resolved origin file, sized to the region. With PDF mode off, a PNG path should be decoded and sized from the decoded bitmap.